When the UGC submission screen is recreated, for example after rotation or after the system kills it in the background while the camera app is open, the user's attached media and the pending photo path are lost. Attachments should survive recreation so users don't have to re-select files.

Right now onCreate always starts with an empty selectedMedia list, and imageFilePath is only held in a field. If the activity is destroyed and rebuilt, both are reset. That is especially bad for camera capture: the result comes back to a fresh instance that no longer knows where the photo was written. onResume calls updateAttachFileView, so the attachment view should probably redraw from whatever list it finds there.

I'll override onSaveInstanceState to store selectedMedia as a string array list and imageFilePath as a string. In onCreate, right after creating the empty list, I'll restore both when savedInstanceState is non-null, guarding against a null list. Using the instance-state bundle is lighter than persisting through the presenter or preferences, and it matches the recreation lifetime. I copy into a new ArrayList when saving because the bundle API needs that type. A test should rotate the screen, or recreate the activity, with attachments present and check they are still listed. It should also check that a camera result after recreation still resolves imageFilePath.